When a user search returns data that parses into no matching links, the search drop-down is never updated. It keeps showing stale results from the previous query. The drop-down should instead refresh and show an empty result whenever a search yields nothing usable.

In UserSearchCallback, searchResults is cleared before anything else. If jsonData is non-null and non-empty, SearchDirectLink.parseJsonToList builds a list of directLinks. Only when that list is non-null and non-empty do we add the links and post UserResultRunnable to the UI thread. Otherwise we return silently. The backing list is then empty, but the UI is never told. The drop-down keeps showing whatever it rendered last, so it no longer matches the data behind it.

The fix is to post a UI update on that fallthrough path too. I'll use a separate UserEmptyResultRunnable rather than reuse UserResultRunnable, because the empty case probably wants its own presentation, such as hiding the list or showing a "no results" state. That runnable has to exist and accept the callback, the same way UserResultRunnable does. The null or empty jsonData branch is outside this fix and still needs a separate look.

A test should feed JSON that parses to an empty or null list and check two things: the empty-result runnable runs on the UI thread, and searchResults is empty.